When a user starts a WhatsApp chat with a seller from the ads list, the pre-filled message carries the literal text "${Constants.getWebsiteAddress()}11${ad.id}" instead of a working link to the ad. The message should contain the real website address followed by the ad's link.

In AdsFragment, the WhatsApp message is built from the R.string.whatsapp_extra_text resource, with chatSellerName, an empty string and a link as format arguments. The link argument is written as "${Constants.getWebsiteAddress()}11${ad.id}". That is Kotlin string-template syntax, probably carried over from Kotlin code. Java does no interpolation, so the seller receives those characters as typed. The file also does not import Constants.

The fix is plain Java concatenation: Constants.getWebsiteAddress() + "11" + ad.getId(), plus an import of com.jalnelor.app.Constants. I use the getter ad.getId() and not the field ad.id, because ad.id only worked inside the Kotlin template. Whether the getter exists on the ad type still needs a look. I keep the "11" separator as it is, because its meaning is unclear and changing it could break how the link is resolved. A test should check that the formatted message contains the website address, then "11", then the ad's id, and contains no "${".